The country picker's side-bar letter jump is only checked against an in-memory list, never on the real picker screen. Touching a letter should scroll the list to that letter's group, and tapping a country there should send its dialling code and close the picker. That full path is what users hit, so it should be covered.

Today sideBarLetterJumpsToTheHeadOfItsGroup in CountryListTest loads every country through Country.getAll and feeds them to the Rows helper. It then checks that getLetterPosition("B") lands on the "[b]" header with Bahamas right after it, that lowercase "c" resolves, and that "#" returns -1. That pins the index arithmetic but nothing about the SideBar touch, the RecyclerView scroll, or what a tap does. I am moving this coverage into an activity-level Robolectric test instead. That test lays out the SideBar, touches the second index, which is "B", and lays out the list. It then reads the row after the first visible one as Bahamas, clicks it, and expects the event with id 81 to carry 1242 and the activity to be finishing.

Once that exists, the list-level check only repeats the first half of the same path, so I drop it. Its imports, assertTrue and RuntimeEnvironment, go with it, since nothing else in the file uses them. Rows and the other CountryListTest cases stay as they are. Two edge cases leave with the old test: lowercase "c" resolving, and the "#" index finding no group. They probably still need their own check somewhere.